Wherever the procedures read player variables, they cast the result of entity.getData(ShieldModVariables.PLAYER_VARIABLES) to ShieldModVariables.PlayerVariables. That cast is redundant, and the same clutter repeats in every read-modify-sync block. This shield drain procedure, the parry, refill and shield-hit procedures, and others all have it. The code should get the variables without the extra cast, so the blocks are easier to read, with no change in gameplay or in how the shield, parry or drain values behave.

Every block in this procedure follows the same pattern. It fetches the player's variables via entity.getData(ShieldModVariables.PLAYER_VARIABLES), casts the result to ShieldModVariables.PlayerVariables, changes a field, and calls syncPlayerVariables(entity). There are three such blocks here. One subtracts the SHIELD_DRAIN_SPEED game rule from ShieldAmmount while the player is crouching on the ground and not in a wall. One sets TicksSinceLastHit to -5. One bumps ParryTimer by one through the odd "- 1 * -1" expression. The cast is probably a no-op, because the attachment type already yields PlayerVariables, and the other procedures read fields straight off the same uncast call. I plan to drop only the cast. I'll keep the explicit declared type rather than switch to var, so each block still reads as before.

I'm deliberately leaving the logic alone. The -5, the ParryTimer increment that cancels the decrement in ShieldRefillCodeProcedure, and the field reads through fresh getData calls all stay as they are. This is a cleanup, not a behaviour change. The same edit has to be applied to ParryTimerSetProcedure, ParryCodeProcedure, ShieldCodeProcedure and ShieldRefillCodeProcedure, and any remaining casts elsewhere still need a look. A test only needs to confirm that everything compiles and that shield drain, TicksSinceLastHit and ParryTimer values per tick match what they were before.